Every place that opens the "QuizUser" preferences passes a bare 0 as the mode. In a couple of places a comment has to explain that 0 means MODE_PRIVATE. The intent should show up in the code itself, so readers don't have to know the magic value. This should hold everywhere the file is opened, in the app screens and in the tests (GameTest, DashboardTest), so the code stays consistent and the comments stop doing the work.

Right now each getSharedPreferences("QuizUser", 0) call relies on the reader knowing that mode 0 is private. Dashboard.isFirstAppUse and the Authenticate setup even carry a "Mode 0 is MODE_PRIVATE" comment to make up for it. Behaviour is fine; the problem is only readability. Replacing 0 with the named mode changes nothing at runtime, since it is the same value. Inside the activities and MainApplication, MODE_PRIVATE is reachable through the inherited Context constant, so no import is needed there. Those explanatory comments can then drop the mode note and keep only their point about which file is shared.

In the test classes there is no Context to inherit from, so I import android.content.Context and write Context.MODE_PRIVATE. In GameTest that covers the two places that swap the authkey around the turn-order check. I should search the rest of the project, including files I haven't touched yet, for any remaining "QuizUser", 0 calls, so no stray literal is left. No new test is needed because the value is identical. The existing tests that read and write these preferences should keep passing as they are, which confirms nothing moved.